The view-binding classes for several list and chat-row layouts resolve their child views through `R.ViewIds.*`, for example `ItemPaiFriendRecommendBinding`, `RowReceivedCmdPairBinding`, `RowSentCmdPairBinding` and `ItemPaiDetailVideoListBinding`. The rest of an Android project normally reaches view ids through `R.id`, so these classes are out of step with it. They may not compile, or may not line up with the ids in the layouts. The bindings should look up each child through the standard resource id class, so that they build and inflate like everything else. The missing-view check and its error report should behave exactly as they do now.

In `ItemPaiFriendRecommendBinding.bind` and the two chat-row bindings, each required child view is looked up the same way inside a labelled `missingId` block. The code assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Afterwards, `id` names the view that was missing. In this file the ids run from `imv_play`, `iv_image` and `iv_like_num` through `tv_name`, `tv_pai_like_num` and `tv_rank`. All of them come from `R.ViewIds`, which is not the usual place an Android project keeps view ids; that is `R.id`. I still need to check where `R.ViewIds` is defined, if it exists anywhere. Either way, the binding classes should depend on the standard id class.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the resource name the same. I won't rename the ids or restructure the lookups. The labelled-break pattern already does what it should: it stops at the first missing view and leaves `id` pointing at that view. Changing only the qualifier keeps the order of checks, the view types (`AspectRatioImageView`, `TextView`, `RelativeLayout` and so on) and the failure path untouched. I could add an alias class that forwards `ViewIds` to `id`, but that keeps a second name for the same ids and adds nothing.

The same substitution is needed in the sibling bindings. `ItemPaiDetailVideoListBinding` deserves care because it names the id twice per view, once in the assignment and again as the argument to `findChildViewById`. Both references have to change, or the reported id could disagree with the one actually looked up. There are more binding classes than these, so I'll search the whole project for `R.ViewIds` and leave none behind. I also need to confirm that each name, such as `iv_send_Picture` with its capital letter or `tv_pai_like_num`, exists as a declared id in the matching layout. Otherwise the build will fail on that symbol.

For tests, inflating each affected layout and binding it should produce a non-null binding with every field populated. A layout variant missing one required child, for instance `tv_rank`, should make the binding raise its missing-view error naming that view's resource name. That shows the `id` captured before the break still matches the view being looked up.